The DDL execution tests never check that schema changes survive a replay from the roll-forward log. A server session that keeps a forward log writes each transaction to it, but the test harness's sessions never attach one. So nothing confirms that CREATE TABLE, INSERT and CREATE VIEW statements, once logged, can be recovered into a fresh catalog and still work. I want a test for that path, so that breaking how DDL is written to or read back from the log shows up as a failing test.

Right now the test's Ctl hands out a plain ServerCtl built with the administrator, an empty string, 1L and null, then sets the catalog and the session id. No forward log is involved, so DDL only ever runs against the live catalog. A server session keeping a forward log would attach the log to the transaction before taking the log lock. The harness has no way to mimic that. That is why the logging and replay of DDL goes unexercised.

The narrowest hook is setLogLock, since that is where a transaction takes its log lock. I plan to subclass ServerCtl anonymously inside getCatalog and override setLogLock. When a test-level File field named forward is set, it calls trans.attachLog(forward, 0x4200, 0, false) and then defers to super. When the field is null, the existing tests behave exactly as before. I'd rather not add a constructor option or touch ServerCtl itself for something only this test needs. I still need to check whether attachLog's flag value and arguments match what the real server passes, since I'm copying that behaviour rather than calling it.

The test writes to a temp file. It creates a table with a primary key, inserts a row, creates a view over that table, commits and closes. It then wipes the catalog with clean() and open(), reconnects, calls transaction.recover(), and expects "select * from v" to return "one;". That pins down that the table, the row and the view all replay from the log in order. The temp file is deleted in a finally block.